The resource navigator's drag-and-drop test from the DB Servers view only checks the happy path, where a live database is dropped onto a folder and gets imported. Nothing checks that a dragged database is refused when the pointer is over something that is not a folder, such as a database document inside a folder. Without that check, the navigator could start accepting drops onto non-folder items and nobody would notice. The test should pin down both behaviours: the drop is refused over a non-folder item and accepted over a folder.

The test puts a freshly built RDBDatabase named LIVE into LocalSelectionTransfer. It then builds a DNDEvent by reflection, aimed at the "Drag/other" tree item, and hands it straight to the first drop listener on the tree's DropTarget. SWT cannot start a native drag in this setting, which is why the events are driven by hand, and I want a short comment saying so. The test calls dragEnter and dragOver and expects DROP_COPY, then sets the data and expects the database to be imported. All of that only covers the case where the target is a folder.

I don't want a second test that copies all the reflective event setup. Instead I can reuse the same event. First I point it at "Drag/data/DB1", a database document inside the fixture's data folder, and call dragEnter. The listener should then reset detail to DND.DROP_NONE, and I assert that with the message that a database goes only into a folder. Next I move event.item to "Drag/other", which is how the pointer really moves during a drag, and keep the existing dragOver assertion of DROP_COPY and the rest of the drop flow.

Because the item is now set inline, the local `target` variable goes away. The RDBAbstractTable import seems to be unused, so I'll remove it. One thing to check: the refusal has to come from the listener's own validation when the event enters over the DB1 item, not from detail keeping an earlier value. The event starts with DROP_COPY, so asserting DROP_NONE shows the listener changed it.